The error consumer used across presenters is named TaskDispatcher2, which says nothing about its job. Sibling classes in app.dispatch2 carry equally opaque numbered names. Readers tracing a subscription's error path can't tell what the consumer does. These classes need descriptive names, with behavior unchanged.

In this handler, the delete request's observable is bound to the DeviceDeleteView lifecycle. It subscribes with app.device.DeleteSubDeviceHandler as the success consumer, built from mid, request, addr and 0. The error consumer is a TaskDispatcher2 constructed with the presenter and the selector 17. The same class shows up everywhere with different integer selectors, such as 20, 21, 24, 29 and 14. It is clearly a presenter-bound response handler that switches on that int, but the name hides this. So I'm renaming it, together with the other numbered dispatch2 classes, rather than splitting each selector into its own class. Splitting would be a much larger behavioral refactor.

Here the only edits are the import and the constructor call. The arguments stay the same, including the 17. The early return of Unit.INSTANCE when subscribe returns non-null stays too. Every other caller has to move in the same step so the build still compiles. That covers the settings listener, DispatchRunnable, and the presenters. Existing subscription tests should pass untouched. A check that the selector still routes to the same branch would be enough.